The `Note` constructor places its argument checks ahead of the superclass constructor call, which standard Java rejects unless preview features are turned on. `Note` needs to compile on the project's normal Java level. Bad input must still fail fast with the same argument-index reporting, and no fields may be set before the checks pass.

Right now the constructor runs a series of `Preconditions2` checks, such as `checkBothNotNull` for emoji and text and `checkNotNull` for `sharedAudience`, `capabilities` and others. Only after those does it call `super(0)`. A comment justifies the order: nothing partly built exists on bad input. That ordering only works with flexible constructor bodies, a preview feature, so on a normal compiler the class does not build. The simplest fix is to make `super(0)` the first statement and leave the checks directly after it, ahead of every field assignment.

I could keep the "before super" guarantee by routing the checks through a static helper inside the `super(...)` argument. That is contrived, because the argument is a constant 0 that does not depend on the inputs. If a check throws after `super` runs, the constructor still fails and the half-made object is never handed out, so the comment only needs to say "before any field is set". One thing is still worth a look: whether the `BaseSnippet` constructor calls anything overridable that would now see unset fields. Other constructors may follow the same pattern and probably need the same treatment. Tests should pin down two things. Each null required argument still throws and reports the same index. A fully valid call still populates every field.